Generic UI test helpers, such as tapping a view by its visible text, collecting a view tree's texts, reading the latest toast and waiting for a toast, currently live in the cars-tab test fixture, CarsTab. Tests with nothing to do with the cars tab, like the home screen tests, reach into it just to use them. The batch-refresh test and its siblings should get these general-purpose helpers from the shared stub test API instead. CarsTab should keep only cars-specific fixtures, so each test's imports show what it really depends on.

Right now the batch-refresh test statically imports click, texts and toast from CarsTab, next to cars-specific helpers like car, row, dialog and next. It also already uses StubApi directly for await. So one test pulls waiting from StubApi but tapping and text inspection from CarsTab, which is inconsistent. HomeActivityTest calls CarsTab.awaitToast even though it is not about cars at all. That is the sign the helpers sit in the wrong place.

I will make StubApi the single home for view-level helpers. StubApi.tap already exists for tapping a view directly, so tapping by text becomes an overload of tap with a root view and a label, and that replaces CarsTab.click. texts, toast and awaitToast move to StubApi too. I will not just re-export them from CarsTab, because then two names would mean the same thing and the confusion would stay. In this file I switch the static imports of texts and toast to StubApi. I drop the click import and call StubApi.tap explicitly at each site: the title-bar menu "批量推广", the popup item, the "立即刷新" button and the dialog's "确定". Calling it as StubApi.tap keeps it apart from the single-view tap. car, dialog, next and row stay imported from CarsTab.

Every other caller needs the same update. That includes the marketing detail, search, list fragment, publish-edit and home tests, and probably others. Once the move is done, CarsTab should no longer define click, texts, toast or awaitToast, so any caller I miss fails to compile. I also need to check whether some imports, like R in the marketing test, become unused. The behaviour has to stay the same. The batch test should still see the confirmation text "您确定执行该方案吗?\n折扣: 0次, 实付: 4车源币", then the success dialog, then a UbBalance of "1196". When nothing is chosen, the toast should still say "您还没有选择任何车辆!". If these pass unchanged, the helpers moved without changing meaning.